Our UI tests simulate a user tapping a row, tab or dialog button by calling performClick on the view and asserting that it returns true. This pattern is copied across many test classes. It only shows that some click handler ran, not that a user could actually have tapped the view. We want one shared, consistent way to tap views in tests.

Today many interactions in these tests, such as opening an expense row, pressing btn_approve in the dialog, picking a seat, or tapping a TabLayout tab, are written as assertTrue(view.performClick()). That calls the handler directly. It ignores whether the view is shown or enabled, and it leaves any follow-up main-looper work to the caller. The assertion message is also just a bare boolean failure, which says little when something goes wrong. Because the same line is repeated in ExpenseTest, ConductorTest, BookingHistoryTest, CashTest and other classes, tightening it in one place is not possible.

All of these classes extend AppTest, so I'll add a tap(View) helper there and switch every call site to it, including the list-row, dialog-button and tab-view cases. What it should check before clicking, and whether it should idle the looper afterwards, still needs care so that no flow changes behaviour. The existing flows then act as the regression tests: approval, OTP entry, cash acceptance and the summary print. The check that btn_approve is not VISIBLE for a non-approver still has to hold after the row is tapped.